The phone drawer test in the account list suite only logs in and then checks the "more options" link on an account row. It never opens the drawer, so nothing covers the drawer menus. Before login, the splash drawer lists Facebook, Twitter, OutageMap, PrivacyPolicy and Login. After login, the drawer lists ChangePwd and AccountList. None of these are checked to open the right screen. The test should walk through each of these entries on a phone-sized run and confirm where each one lands, then go on to the existing row check. A broken menu mapping would then fail the build.

Right now phoneDrawerAndQuickLinksReachTheirScreens calls logIn and goes straight to row(list, 0) and the moreOptLink dialog, so the test name promises more than it checks. I want it to start from driver.launch(Splash.class) and call closeDialogs(). Then for each pre-login entry it opens the drawer on button_menu1, taps the entry in menu_listview with tapMenu, and calls driver.settle(). After that it asserts the class of content(start). The expected classes are MenuFacebook, MenuTwitter, OutageViewer, CustomWebPage and Login. Passing the label as the assertEquals message tells me which entry failed. After that it signs in through submit on the same activity; the loop already covers the Login entry.

The drawer buttons act on touch, not click. Each test that needs them currently builds its own MotionEvent.obtain ACTION_DOWN and dispatches it inline, in SessionTest and FingerprintTest. I would need that same line about seven more times here. So I'll move it into a touch(View) helper in LoginTest next to submit and tapMenu, and switch those other tests to it. This also lets SessionTest drop its MotionEvent import. I'd rather use a shared static helper than copy the inline form into each test or extend AppDriver, because LoginTest is already where these test helpers live.

After login I check that ChangePwd shows a ChangePasswordDialog as the content. Then I go back through AccountList, because the existing row and more-options checks need the list to be showing again. That last step is an edge case worth getting right. If AccountList doesn't restore the list fragment, row(list, 0) fails, so the test pins that down too. The tapMenu labels must match the menu's item names exactly. content() should resolve to the fragment in the container rather than a new activity. Both are probably true, but I still need to check them.